The account DAO implementation still builds on entity types from the unclearly named Q0 package, while the database and its callers use the entity classes in app.db.entity. Type mismatches block a working account database. The implementation should use those entities and satisfy the account DAO contract.

Right now the Room implementation in package P0 imports AccountPushEntity, AccountPushWithDeviceInfo, AccountTotpEntity, ConfigurationEntity and DeviceInfoEntity from Q0. The new AccountDao interface in app.account.dao and the database test both take these types from app.db.entity. AppDatabase_Impl keeps a volatile AccountDao field and references P0.RoomAccountDao_Impl. So the implementation has to produce the app.db.entity types and be usable as an AccountDao. I point the imports at app.db.entity and bring in AccountDao rather than keeping the Q0 copies with some conversion layer. Two parallel sets of entity classes would drift apart.

After switching, every member's signature has to match the interface exactly. That covers nullable single-row lookups such as getTotpAccountById, the suspend versus blocking split, and the LiveData observers. The body of replaceAllInTransaction should still run inside a transaction. Whether the Q0 classes can then go needs a look. A test should open the database through AppDatabaseFactory, off the main thread, and round-trip each entity type.